Two Javadoc comments sit stacked above getIntentState in ActivityWithFragments. The one about builder changes before super.onCreate actually belongs to getActivityBuilder, which has no doc of its own. Generated docs and IDE hovers therefore attach the wrong text, and the builder method shows none.

Right now a comment saying that changes made to the returned builder before super.onCreate shape this activity sits directly above a second comment describing the Bundle kept in the intent. Both come just before getIntentState. Javadoc uses only the comment closest to the declaration, so the builder text is an orphan that attaches to nothing. It also misleads anyone reading getIntentState, which returns a Bundle and not a builder. Meanwhile getActivityBuilder, the method that returns new ActivityBuilder(this, getIntent()), has no documentation at all.

The fix is to move that comment, unchanged, so it sits immediately above getActivityBuilder and leave getIntentState with only its Bundle description. I'm not rewording or merging anything, because both texts are accurate once each one is placed on the method it describes. No behaviour changes, so there is nothing for a test to pin down. Checking the rendered Javadoc or an IDE hover is enough.